Repositories and request mappers reach the HTTP layer by casting a service or its client to one concrete implementation class. The cast breaks whenever the service or client has another type. They need a typed handle on the API base class for downloads, bitmaps and byte posts.

The base API class takes a `NetworkConfig` as `requestClient` and exposes only that. Callers such as the repository's `addDownloadTask` and `loadBitmap`, and the byte-posting and config-download mappers, cast the service or its client to a specific class. The repository callers and the config-download mapper then cast a second time to get to `get` or the downloader, while the byte-posting mappers call `post` after one cast of the client. Every one of those casts is a place where a different service or client type throws at runtime. I want one field on the base class, `networkManager`, typed as `NetworkManager`, so those callers read it without casts.

I cast `requestClient` to `NetworkManager` once in the constructor and keep `requestClient` as it is, so the version-check setup that shares it does not change. The cost is that a client that is not a `NetworkManager` fails early, when the API is built, not on first use. I still need to check that every place the API is constructed passes a `NetworkManager`. The other callers then switch to `networkManager.enqueue`, `get` and `postBytes`. A test should build an API with a `NetworkManager` and check that `networkManager` is the same object as `requestClient`.